In MiningTask's tool-selection logic, the local variable that holds the currently equipped pickaxe is named `weaponOre`. That name suggests an ore, not a tool, so the comparison against the inventory tool is confusing to read. The variable should be renamed so it says what it holds, with no change in behaviour.

In this block I build a `tools` array from `availableTools`. `invItem` is set when the inventory contains one of those tools. `weaponOre` takes the value of `getEquippedTool()` and also seeds `toEquip`. When both exist, I compare their tiers through `oreTable.getTier`. If the inventory tool ranks higher, `toEquip` becomes `invItem`, unless `flags` is non-null, in which case it stays the equipped one. Otherwise it also stays the equipped one. The logic is fine, but `weaponOre` misnames the value: it is a tool name returned by `getEquippedTool()`, and the name makes the tier comparison read as if it were comparing an ore against a tool.

I will rename it to `equippedTool`, since that matches its source. This is a local variable, so every use sits in this block and nothing else needs to change. Semantics stay identical, including the `flags` override and the null checks. Existing behaviour, or a quick test that the higher-tier inventory tool is chosen only when `flags` is null, should come out the same.